The customization-screen factory interface in app.settings2 is called PermissionStateCompanion, and the task-overlay dependency holder in app.task is called TaskOverlayFactory. Neither name matches what the type does, so call sites rename them back with import aliases. That makes the DI wiring in RootComponent hard to read and search. Both types should be named after their roles so code can import them directly, with no aliases.

Today RootComponent imports PermissionStateCompanion and registers GrokCustomizationComponentFactoryImpl with InstanceFactory.create under that name. It also imports TaskOverlayFactory under the alias TaskListComponentFactoryDelegate. The interface's only method is create(componentContext), which returns a SettingsHandle, and its KDoc says it builds the customization part of settings. So GrokCustomizationComponentFactory is the right name. It is already the alias used in the home component and matches GrokCustomizationComponentFactoryImpl. TaskOverlayFactory is only a holder of dependencies consumed by TaskListComponentFactoryImpl, so TaskListComponentFactoryDelegate fits, again matching the existing alias. I am renaming the declarations rather than adding more aliases, because aliases leave grep and navigation pointing at the misleading names.

Every reference has to move together. That covers the interface and class declarations, the Impl's supertype, RootViewModel's contextProvider type, ComponentFactories' provider, GrokCustomizationComponent's constructor parameter, and the home component's aliased import. While in GrokCustomizationComponent I also drop the odd theme.Theme-as-ContextValue alias. There is no behaviour change. The compiler is the main check, and a test should confirm the root graph still resolves the customization factory and the task list factory.